Composable lambdas such as SwitchableComposable compute the changed flags they pass to child composables with a project-local helper, PollUiUtils.interleaveBits. Those flags should come from the Compose runtime's own flag-update routine, so that recomposition bookkeeping matches what the runtime expects and all lambdas use one source.

Right now, in both the case 0 branch and the default branch, SwitchableComposable ignores the incoming flags. It calls PollUiUtils.interleaveBits(7) and passes the result to content.render together with this.argument and the composer. The other lambdas in app.core follow the same pattern with arguments of 1 or changedFlags | 1. I want each of these to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, with the same argument it uses now. The constant 7 stays as it is, and so does the habit of ignoring the incoming value. Keeping a local copy of the bit logic invites drift from the runtime, so I'd rather delegate than fix the helper.

Each touched file needs the RecomposeScopeImplKt import. Some of them also move to the real Composer and Modifier types. After the switch, PollUiUtils.interleaveBits may have no callers left. Whether it can go still needs a look. A test should pin down that render gets updateChangedFlags(7) in both branches.